The accumulated-payments lookup still returns the old AccumulatedPayments type from the paymodel package. The payment-history screen and data layer are standardizing on the app.payment.model types. This use case needs to expose the same payment-history result that the remote data source now produces, so callers get one consistent model.

Right now GetAccumulatedPaymentsUseCase implements SuspendExecutor<String?, AccumulatedPayments>. Its execute forwards the nullable param, null included, to PayRemoteDataSource2.fetchAccumulatedPayments on the IO dispatcher and returns a nullable AccumulatedPayments. The data source interface is switching that method's return type to PaymentHistoryState? from app.payment.model and dropping its paymodel import. Once that happens this use case no longer compiles, so it has to follow. I only change the import, the executor's second type argument and execute's return type. The call body stays the same: the withContext(dispatcherProvider.ioDispatcher) wrapper and the forwarding of param do not change.

I considered mapping PaymentHistoryState back to AccumulatedPayments so callers stay put. That keeps a second model alive, and the goal is to retire it. Nullability stays as documented: the result can be null even though the type argument is not. Callers of this use case probably still expect AccumulatedPayments, along with the data source implementation and any fakes, and they all need a look. A test should check that param, including null, reaches the data source unchanged, and that the data source's PaymentHistoryState, or null, comes back as is.